The view-setup code in SearchLayout, and in a few other custom views, still casts the result of every findViewById call explicitly. The casts are noise, and lint flags them as redundant. Drop them so the lookups read cleanly and consistently, with no change in behaviour.

In init, SearchLayout inflates its layout with attachToRoot set to false and adds the result itself. It then looks up searchEditText, searchTextView, rightButton and clearIcon on contentView, casting each to EditText, TextView or ImageView. The fogView lookup on the next line already has no cast. Because findViewById is generic in the View API, the return type is inferred from the field being assigned, so the explicit casts add nothing. If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, thrown from the inferred cast instead of the written one.

I keep the same lookup target, contentView, and the same IDs, and touch nothing else. The other views in this pass, HelpCenterView, ReloadView and PeekBottomSheetDialog, get the same treatment. There is no new behaviour to test. A build, plus a quick check that the search bar still wires its click listeners, is enough.